The receipt code does not compile, so the app cannot be built. Promotional discounts should be gathered from the stored discount list, and the credit-payment check should compile against the shared double-comparison helper. Without this, checkout and receipt handling cannot ship.

The promotional discount loop in Receipt calls isNetworkConnected() on the database and then iterates entrySet() as a map of String to Discount. That call makes no sense for a discount lookup. Network connectivity elsewhere is checked through ApplicationEx.isNetworkConnected(), which probably returns a boolean, so this line cannot type-check. The loop needs the database's discount map, which getDiscounts() gives. The negative-multiplier rule and the itemPromotionalDiscounts handling stay as they are.

The credit check passes the int literal 0 to PosHelper.doublesEqual. That probably fails to resolve if the helper takes Double objects, since an int does not box to Double. Writing 0.0 fixes it without touching the helper, and the strict p.amount > 0 guard is unchanged. PaymentActivity passes 0 to doublesEqual for the credit limit the same way, so it gets the same fix. Other build breaks, such as the untyped callback results there, need a look alongside. A test should pin that eligible discounts from the database reach the receipt, and that a near-zero positive credit payment does not mark the receipt as on credit.